The enemy creature classes (DubinaEnemy and its siblings) still use the project's own Animation, AnimationFrame and Array2 types. Other parts of the codebase are moving to libGDX's Animation, TextureRegion and Array. Until these classes move too, the overridden spawn and tryAttack signatures, the animation fields and the Creature base contract use two different type systems, and the code won't compile cleanly. DubinaEnemy should use the libGDX types throughout and behave exactly as it does today.

DubinaEnemy keeps four animations: walkAnim, fight1Anim, hitAnim and deathAnim. All are typed Animation<AnimationFrame> from app.graphics. It overrides spawn, which forwards to super.initialize with 1000 in place of the unused height argument. It also overrides tryAttack, which acts only when frameChanged is set and clears the flag. Both overrides take Array2 collections. The sibling creatures (NeanEnemy, PterEnemy, GzavrEnemy, SpiderGreenEnemy) are getting the same switch to com.badlogic.gdx Animation<TextureRegion> and com.badlogic.gdx.utils.Array. That means Creature's abstract spawn and tryAttack signatures are probably changing to Array too. An override still declared with Array2 would stop matching them.

I am swapping the three imports and retyping the fields and parameters directly. I am not adding an adapter or wrapping Array2, because the siblings have moved to the libGDX types outright. One type vocabulary across the creature hierarchy is what keeps the overrides valid. I am not touching the method bodies. The 1000 passed to initialize, setState(0) and the frameChanged guard all stay as they are.

Things I still need to check: EnemyAnimations has to return Animation<TextureRegion> for the Dubina getters, or the constructor assignments won't compile. If DubinaEnemy calls getFrame on an animation anywhere, that call needs to become getKeyFrame, as it does in NeanEnemy's draw. Any draw override would need Batch instead of Canvas. A useful test spawns a DubinaEnemy into a libGDX Array of GameObject. It then asserts the hit-point value that initialize receives is still 1000, and that tryAttack sets up a hit at most once per frame change.